The test class for PComboBox2 also holds a test of Emit's ordering and clearing behaviour across threads. That test has nothing to do with the combo box, which makes failures confusing and the Emit behaviour hard to find. Emit's test should sit in its own test class, named after Emit, with no change to what it checks.

PComboBox2Test has two jobs today. After the combo-box test that checks item order and getText, it holds emitKeepsOrderAcrossThreads. That test checks out the text area, clears it, and runs a background thread that emits 0 through 49. It then emits "end" from the calling thread, flushes the event queue with an empty invokeAndWait, and asserts the exact text. After that it clears again, flushes, and expects an empty string. The javax.swing.SwingUtilities import is there only for that test.

I am moving the method as-is into a new EmitTest in the same package, ri.core.panel, so it can still reach Emit. I am not rewriting it, because its assertions, meaning 50 lines in order, then "end", then empty after clear, are the behaviour it pins down. After the move, PComboBox2Test loses the SwingUtilities import, since nothing in it uses Swing anymore. I should run both classes so that neither one depends on state set up by the other.